RemoteVerifyHandler still reaches the account layer through the unclear class `g` and its method `OooO00o`. Sibling callbacks and handlers already use the readable `VivoUnionManager` API. It should follow the same path so the plugin code is consistent and easier to maintain.

Right now RemoteVerifyHandler builds a ParamsRequest and puts the plugin signature into a map. It then hands the request and a ResultListener to `g.OooO().OooO00o(...)`. Nobody reading that call can tell what it does. PayCallback and ResultCallback are moving from the same `g` entry point to `VivoUnionManager.getInstance()`, with named methods such as `dispatchPayInfo` and `dispatchPluginStatus`. This handler is one of the remaining callers on the old path.

I'll switch the import to `com.vivo.unionsdk.account.VivoUnionManager` and call `sendPluginCommand(paramsRequest, listener)`. That matches how the sibling PayDialogPlugin sends requests through VivoUnionManager. The listener body, with its `i == 0` branch, stays exactly as it is, so behaviour should not change. I still need to confirm that `sendPluginCommand` takes a ParamsRequest plus a ResultListener and behaves like the old method, and that no other references to `g` remain. A test should check that the request carries the signature and that onResult still drives success and failure the same way.